When a Spade & Heart mini game starts while the quest screen is open, the start answer goes to the quest screen and is lost, so the player never gets the game. The game should open in the mini game hub, playable and collectable, regardless of which screen is in front.

In BoosterDialog, two places forward the mini game's start (message 1073 built from the answer data, and a later message that is skipped when Playing.animationHandler is set) by checking QuestScreen.handler first. If it is non-null, the message goes there and MiniGame.uiHandler never sees it. MiniGame is the screen that now reads 1073 and starts the game from the data, so sending it to the quest screen swallows the start. I drop the QuestScreen branch in both places. The message then goes to MiniGame.uiHandler when the hub is open, and otherwise to Dashboard.uiHandler in the first place and to an Intent that opens MiniGame in the second. I don't add a separate path through the quest screen, because MiniGame can already start the game from the data it is opened with.

The remaining fallbacks still use Dashboard.uiHandler and gameHandler without a null check, as the existing comment says, and I leave that as it is. A test should set QuestScreen.handler to a live Handler, trigger sendSpinFreeMiniGame, and check that MiniGame opens with game_layout visible. It should also play through to collect and confirm the win reaches the wallet, then clear the handler afterwards.